The category tiles on the repair screens carry their id, label, icon and text colour in a paging-parameters object. The id sits in the page number, the label in the keyword, the icon in the page size and the colour in the total. Anyone reading the grid setup or the tap handlers has to decode this mapping from comments. I want the category data held in something that says what it is, so the code reads plainly, without changing how the tiles look or behave.

Right now the category grid setup in RepairOrderListActivity creates a PagingParams per tab. It puts the parsed category id into pageNo, the name into keyword, the icon from ResourceIds.tabIconsNormalExtended into pageSize, and the font_hint colour into total. The click listeners then cast adapter items back to PagingParams and read or write those same fields for selection. They treat getPageNo as the category id and swap pageSize and total between selected and normal icons and colours. Some of the comments exist only to explain the overloading. The cleaner fix is a small dedicated model with id, name, icon resource and text colour. Renaming or extending PagingParams would be worse, since it presumably still serves real paging elsewhere.

So every place that builds or casts these items has to switch together. That means this activity, RepairCleanWaterActivity, OrderTypeItemClickListener and ChoiceItemClickListener. MaintenanceAdapter probably reads getPageSize and getTotal when it binds views, so it needs a look too. A missed cast would surface as a ClassCastException at tap time, not at compile time. The existing assumptions stay as they are: the loop is bounded by tabIconsNormalExtended.length, the string arrays must be at least that long, and the ids must parse as ints. A test should pin down that the id, name, icon and colour values carry over unchanged into the new fields. It should also check that a tap marks only the tapped tile with the selected icon and blue colour.